Navigation routes and argument keys for the analysis screens are hard-coded string literals, repeated in each screen's route and in the view models that read saved state. Examples are "ANALYZED_VIDEO/{ANALYZED_ID}/..." and "ANALYZED_ID". A typo or rename in one place silently breaks argument passing, and the view model then falls back to an empty string. The route names and keys should be defined once and shared by every screen and view model that uses them.

Right now analyzedVideoScreen builds its route from the literal "ANALYZED_VIDEO/{ANALYZED_ID}/{ANALYZED_CONTENT_TYPE}/{ANALYZED_DIAGNOSE_ID}" and declares navArguments with the same literal keys. AnalyzedVideoViewModel then reads those keys from savedStateHandle, again as literals. Nothing ties the two together, so if one side drifts, the getter returns "" rather than failing. The same pattern repeats for the analyzed result screen and its view model, and for the analyzing view model's video-URL key. I'm moving these into a central NavigationRoute holder, with a nested object per destination such as AnalyzedVideo, AnalyzedResult and AnalyzingSwing, each owning its route name and argument keys. Screens and view models then import the same constants.

I'm using per-destination nested objects rather than one flat set of constants because ANALYZED_ID appears in both the video and result destinations, and scoping keeps the imports unambiguous. The interpolated route has to produce exactly the same string as before, since other callers probably still build navigation paths for these routes. Those callers need a look and should use the constants too. The key values themselves must not change, or saved state restored from a previous process would no longer match. A test should navigate to each destination with sample arguments and assert that the view model's savedStateHandle yields them under the shared keys, and that the route template equals the old literal.